The support screen's setup code casts every view it looks up with findViewById, even though the lookup already returns the right type. These casts add noise, and the IDE flags them as redundant. I want them gone so this screen matches the cleanup being done across the other activities. Behaviour must stay exactly the same.

In SupportActivity's setup, messageEditText is cast to EditText, sendButton to FloatingActionButton, swipeLayout to SwipeRefreshLayout, and recyclerView to RecyclerView. The last one is looked up through swipeLayout.findViewById rather than the activity. Both the activity and view lookups are probably generic over the return type on the current SDK, so the target field's type drives the inference and the explicit casts do nothing. I'm dropping them instead of switching to view binding, because binding would mean layout and build changes that a pure cleanup shouldn't carry.

Edge cases are small. Inference only works because each result goes straight into a typed field. If a result were chained directly into a method call, a cast or type witness would still be needed, and none of these four are. The nested lookup through swipeLayout keeps its scope. Sibling activities such as DocumentsActivity, TripsHistoryActivity and TransactionsActivity get the same treatment. No behavioural test is needed. A successful compile plus opening the support screen, typing a message and pulling to refresh is enough to confirm the views still resolve.